Coroutine state machines across the app, including the frame loop and the auth-screen handlers, call a helper named `L1_2.R` on each resumed result. The name says nothing about what it does. Readers tracing a resume path have to look it up every time. The helper needs a name that says it rethrows a failed result, used the same way at every call site.

In `FrameLoopCoroutine`, every branch of the `progressRef` switch calls `L1_2.R(result)`. Branch 0 calls it when the loop starts, and branches 1 and 2 call it when resuming. From where it sits it is probably the standard step that rethrows if the resumed value carries a failure. `FetchErrorHandler.v` and `PrepaneCompletionAction.v` use it the same way. The opaque name is the problem. Behavior stays the same, so the fix is only a rename to `ResultUtils.throwOnFailure` in `app.compose`.

I am renaming the helper itself rather than wrapping it in an alias next to the old name. An alias would leave two names for the same operation. That means the helper's declaration, every import and every call site have to move together, including the Java callers in `app.auth` and other files I still need to check. The call order stays as it is: branch 0 still throws before casting `input`, and branches 1 and 2 still set `ref` and `scope` before throwing. Nothing new needs testing. The build failing on any leftover reference to `L1_2` is the main check, and existing coroutine tests should pass unchanged.